The use case that likes or unlikes audios is called `SaveAudiosUseCase2`. The name says nothing about what it does, and it is easy to confuse with `SaveAudiosUseCase`, which does something else. Give it a name that matches its job, and update every presenter that injects it.

The class only sets which audios are liked. It holds a list of audios and an overwrite flag, and each call to `setAudio` or `setAudios` replaces the earlier values. Yet its name is just `SaveAudiosUseCase` with a "2" on the end. Every field that injects it is already named `setLikedAudioCase`, so the field names and the type disagree. Renaming it to `SetLikedAudiosUseCase` makes the type match those fields. I am renaming it rather than merging it into `SaveAudiosUseCase`, because that class is injected separately, for example as `deleteAudioHistoryCase`, and merging the two would change behaviour.

This is a pure rename, and the empty-list failure in `createCompletable` stays as it is. The class declaration and the return types of `setAudio` and `setAudios` change. So do the imports and injected types in AudioPlayerPresenter, AudioAdapterPresenter, AudioPresenter, AudioToolbarActionModePresenter and AudioInfoPresenter. The DI bindings that provide the class probably need updating too. A compile check, plus the existing like and unlike tests, should confirm nothing else breaks.